Code that works with the graph library refers to its node and edge types as `p` and `d` (and to the graph as `V`). These names say nothing about what they are and make attribute selectors hard to read. Use readable type names instead, with no change in behaviour.

In `HomophilySelector`, the attribute combo box is typed as `AttributeStructureComboBox<AttributeInterface<p>>` and imports `org.calderio.graphml.h.p`. The box is built with NODE scope and the Simple category, so `p` clearly stands for a graph node. The name is unclear, though, and a reader has to work that out. The same pattern repeats across the GUI cards and tests: `d` is used where edges are meant, and `V` where the 2D graph is meant. Since the library now offers `Node`, `Edge` and `Graph2D` in the same packages, I switch the imports and generic arguments over to them. I don't add local aliases or wrapper types, because that would only add another layer of indirection.

This is purely a type rename. The constructor arguments (scope NODE, `false`, Simple) stay exactly as they are. Every file that imports the old names has to move together, or compilation breaks. That includes `LocalAttributeSelector`, `StressMajorizationCard` and the tests. The existing tests, such as the standardize and complex-selection ones, should keep passing unchanged apart from their type names.